On the animated progress dialog, changing the title or the button text after the dialog is already on screen updates the text, but the label or button can stay hidden. The dialog may also be too small to fit the button. Setting either one at runtime should make it appear properly.

Right now the title setter stores mTitleRes, and if mLabelView exists it only calls setText. The button setter stores mButtonRes and likewise only calls setText on mButton. Both views were probably hidden at view creation when no title or button was configured. That means a later call changes invisible text, so the caller sees nothing. The stored resource path probably handles visibility at creation time, but I should check that. The live path clearly needs it too, so I make the label and button VISIBLE right after setting their text.

Showing the button also needs more room. When the root view exists, I give it a minimum width and height from R.dimen.ksa_dimen_140dp. If getView() returns null, the creation path handles layout. A test should call each setter after the view exists and assert that the view is visible, that the text matches, and that the root's minimums are set.